The tutorial page's view binding can only be created through its own bind path, which looks views up by ID. The fragment switchboard, which builds bindings through ViewBindingDelegate, has no way to create it. That switchboard hands over the page's views already built: a loading-style action button, an image, a skip label, a subtitle and a title. The tutorial binding should accept those views so the switchboard can build tutorial pages, while the existing inflate and bind path keeps working unchanged.

Right now FragmentTutorialBinding has only a private constructor taking root, skip, imageView, title, description and a MaterialButton, and bind() calls it after checking the IDs. The switchboard's tutorial build passes its views in a different order and with different names: action, image, skip, subtitle, title. Its action view is a LoadingButton, not a MaterialButton. I'll add a public constructor in exactly that order and map the views onto the existing fields. Image goes to imageView and subtitle goes to description, because the subtitle is the page's description. I'm not renaming the fields, since existing readers of skip, title and description should keep working. For the action button I'll add a separate nullable field, action, instead of forcing a LoadingButton into button. Each path leaves the other button field null, so any code touching button or action needs to check for null. That code probably still needs a look.

Both constructors now take six arguments. The view IDs in bind() come from findViewById, whose return type is generic, so the call to the old constructor could probably become ambiguous. Casting the skip lookup to TextView settles the overload without changing what bind() does. A test should build the binding through the new constructor and check that description is the subtitle, imageView is the image, action is set and button is null. It should also check that bind() still leaves action null and fills button.